The news list helpers in NewsActivity return an untyped list, so every listener that reads an item has to cast to NewsActivity.NewsItem over and over. This is noisy and unchecked. The list should come back typed, so callers read starred, messageId and readFlag without casts.

Today the delete-selected listener walks NewsActivity.getNewsList(activity). It casts each element to NewsActivity.NewsItem, checks whether starred equals 1, and joins the matching messageId values with commas. With nothing starred it still submits an empty string. The casts exist only because the accessor's element type is probably raw or Object. The same pattern appears in the submit listener, the swipe-menu action listener and NewsCallback, which all go through getMessages. The clean fix is to make the list and its accessors generic over NewsItem in NewsActivity, and then drop the casts everywhere.

I could keep the casts and suppress the warnings, or wrap them in a helper, but typing the list fixes the cause. The loop logic stays the same: the same starred check, the same comma joining, the same empty-string case. A test should check that two starred items give "id1,id2", that one gives just its id, and that none gives "". NewsActivity's field and adapter still need a look to confirm they hold only NewsItem.